The nickname field in the account change screen mishandles input that goes past the character limit. If a saved name is already longer than the limit, typing one more character can delete characters the user did not type, or probably even crash. Pasting over a selection trims the wrong part of the pasted text. Only the overflow of what was just typed or pasted should be removed, the start of the pasted text should be kept, and the over-limit toast should still appear.

Right now afterTextChanged treats the overflow as after_length − limit and the inserted count as after_length − before_length. It then deletes from cursor + (d_num − d_value) to cursor + d_num. Both figures are wrong in common cases. Take a name that is already past the limit, such as a 12-character name loaded from the server, and type one character. d_value is larger than d_num, so the start index lands before the cursor, possibly negative. That removes text the user never touched, or probably throws. When a selection is replaced, after − before is only the net growth, not the number of inserted characters, so the delete range shifts and the head of the pasted text is lost instead of its tail.

I'll store the real inserted count from onTextChanged's count in a new insert_num field and use that as d_num. I'll cap the overflow at the growth, min(after − limit, after − before), so text that was already over the limit is never trimmed. I'll also run the branch only when the text actually grew. That guard matters too: editable.delete and setText re-fire the watcher, and after trimming an over-limit name the length no longer equals limit, so the old "exactly limit" argument against re-entry stops holding. The test should pin both cases down: inserting one character before an existing 12-character name leaves it unchanged, and replacing two characters of a full 10-character text with five keeps "AB" and shows the toast.